Picking a contact to challenge is treated everywhere as choosing an email: the callback, its argument and the comments all say email. Yet the lookup reads the contact's phone rows, and the value goes to Execute as a phone number that is cut down and shared over WhatsApp. The contact-pick flow should clearly deliver a phone number, so readers aren't misled.

ContactsManager.onActivityResult queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It takes the column index from Email.DATA, walks rows until one is non-empty, then calls onSuccess(emailAddress, email_name) or onFailure. Because the cursor comes from the phone table, the value is probably already the number, as the column constant likely resolves to the same data column. So the fault is mostly the misleading wording, plus a column constant from the wrong data kind. In ConversorActivity the Execute doc even has to explain that an "email" lands in a field named phone. Switching the query to the email table is not an option, because Execute and the WhatsApp share need a number. The fix is to read Phone.NUMBER and rename the callback interface and its argument to phone.

Renaming onSelectedEmail breaks every implementer. ConversorActivity, JuegoActivity, RetarActivity and RankingGruposActivity need the new interface and argument names, and their comments should stop calling it an email. Other callers still need a look. The remaining behaviour should not change: the first non-empty number wins, cancellation calls onFailure, a different requestCode does nothing, and the cursor always closes. A test should check that picking a contact with a number returns that number and the display name, and that a contact without one calls onFailure.